The video download screen calls the analytics SDK through a method named `c` and logs through an older logging helper. Neither matches what the rest of the app is moving to, and the odd name makes it unclear what is being recorded. The analytics call should use the SDK's documented event API and the logging should use the project's common logger, so this screen is readable and consistent with the others.

Right after setting the keep-screen-on flag, the activity calls `MobclickAgent.c(OneBallApplication.getAppContext(), "full_video_click")`. In the `VideoView` completion listener it calls `LogUtils.debug` with the class name plus ">onCompletion". What `c` means can't be told from its name. The other screens being fixed alongside this one (`DownloadVideoActivity`, `FullVideoActivity`, `SplashActivity`, the discover follow listener) all use the same pattern and are being switched to `MobclickAgent.onEvent`. I'll do the same here and not wrap `c` in a local helper, because a wrapper would keep the unclear call alive. The context argument and the "full_video_click" event name stay exactly the same, so the event shows up in analytics as it does today.

For logging, I swap the `LogUtils` import for `Logger` and keep a `debug` call with the same message. Nothing else in the completion handler changes: it still resets `seekPosition` to -1 and shows `flPlayPause`. `LogUtils` probably has callers in other files, so I need to check its remaining references before anyone retires it.

There is no new branching here, so the checks are simple. The project should compile against the library's public names. Opening the screen should report "full_video_click" once. Reaching the end of playback should still log the message and reset playback to start from the beginning.